The app-wide "app is active" flag turns false while the app is plainly in use. When I open another screen from home, such as Staff Training, the home screen stops after the new screen has started, and that clears the flag. Going back to home does the same: the screen being left stops or is destroyed after home is shown again. Anything that checks the flag then treats the app as backgrounded. The flag should stay true whenever any of our screens is in front.

Right now `onStart` in `MobiFragmentActivity` sets only the instance's own `isActivityActive`. `onStop` clears `MobiApplication.isActivityActive` every time, and `onDestroy` also sets it to false. Android starts the incoming activity before it stops the outgoing one. So the last callback in any screen switch is the old screen's stop, or its stop and destroy, and that callback wins. Both directions break: opening a screen over home, and returning to home from it.

My fix is to have `onStart` record itself as `MobiApplication.currentActivity` and set the app-wide flag to true. `onStop` then clears the flag only when `currentActivity == this`. A stale screen stopping behind a newer one leaves the flag alone. When the user really leaves the app, the screen that stops last is the current one, so the flag still clears. `onDestroy` must not clear the flag unconditionally either. I need to look at what it should do with `currentActivity`. A started-activity counter or lifecycle callbacks on the application would also work. Keying off the current activity is the smaller change, though, and it fits the way the class already talks to `MobiApplication`.

The test should pin the real callback order. It launches home through `AppSession`, logs in as manager, and triggers "Staff Training". It builds the started activity from the next-started intent, then pauses and stops home, idles, and asserts the flag is true. Then it reverses: it pauses the other screen, restarts and resumes home, stops and destroys the other screen, idles, and asserts true again. While I'm in these lifecycle methods I'll also release `receiverCheckOutNightCheck` in `onPause` alongside the others. I'll also reset `rfidUSBLoading` on the RFID paths that end without further work.